The login screen's presenter no longer builds. The login service, the member API and the user settings model have had several members renamed, and the presenter still calls them by their old names. The presenter needs to use the current names so the app compiles again. Login must behave exactly as before: the Facebook/TWM terms step, the "mail not verified" toast, the automatic re-login with a timeout on reconnect, and storing the nickname after login.

Today the presenter reads loginService.termsAccepted to decide whether a Facebook or TWM entry with unchecked terms goes straight to loginWithFacebook or opens the next screen. It checks MemberApi.statusCheckPending, shows the not_verify_mail toast through stateCode17 when the state is "U", and then clears the flag. On reconnect it calls loginWithUserIdTimeout with the userId twice, true, an empty string and 5000. In completeLoginSetup it takes getUserSettings(), stores the GUID from LoginNewActivity with setUserGuid, and copies getNickName() into LoginNewActivity. The names these calls depend on have been renamed on the other side; related files are being updated to renamed race-info fields and a listener package in the same way.

I will change only the call sites: resultFlag, loginFlag, loginWithApple, getProfile, setEmail and getNickname. Every argument and every condition stays the same. I am not adding adapters or keeping the old names as aliases. That would leave two names for the same state, which is the kind of drift that broke the build in the first place. The rename pairs come from what the renamed classes now expose. Still, I should confirm that resultFlag really carries the terms-accepted meaning and that loginFlag carries the pending status check. I also need to check what setEmail stores on the profile, because it now receives LoginNewActivity.getUserGuid(), and I should confirm that loginWithApple keeps the same timeout handling.

A build is the first check. Beyond that, tests should pin down four things. When the flag is set on request type stateCode14, loginWithFacebook is called; when it is not set, the next screen opens. The stateCode17 toast appears only for state "U", and loginFlag is reset afterward. The reconnect path still passes 5000. completeLoginSetup still writes the profile's nickname into LoginNewActivity and the EMAIL_PREF preferences.